ScreenLambda still types its callback and itself against `h6.Function2` and `h6.Function0`. The composable hosts next to it now use the standard Kotlin function interfaces, so a lambda built elsewhere cannot be handed to this class without a mismatch. It should accept and implement `kotlin.jvm.functions` types so it fits the rest of the UI code.

ScreenLambda implements `h6.Function2` and keeps an `onClick` of type `h6.Function0`. Both constructors accept that type, the title-first one for kind 0 (the SupportButton branch) and the enabled-first one for kind 1, which `invoke` sends to LazyItem by default. The sibling classes that dispatch on `kind` are being moved to `kotlin.jvm.functions.Function0/1/2/3`. So whatever builds a ScreenLambda, and whatever composer slot receives it as a two-argument lambda, would probably expect the Kotlin interfaces. Keeping `h6` here would break that match. I use fully qualified names instead of imports because the class body only refers to these types in a few places. That keeps the edit small and avoids any clash with names already imported.

Nothing about field order, kinds or flags changes, only the types. Callers that pass a `Function0` to either constructor still need a look to confirm they now pass the Kotlin type. `invoke` has to keep matching the erased `Function2` signature. A test should build each constructor variant and check it is accepted where a `kotlin.jvm.functions.Function2` is expected. It should also check that `kind` still selects the SupportButton branch for 0 and LazyItem for 1.